When a reminder is scheduled again, the alarm fires with the text and icons from the first call and not the new ones. Rescheduling should replace the earlier reminder and carry the latest body, title and icons. Without that, users see stale notifications.

LocalNotificationScheduler.startAlarm builds an intent with the title, body and icon extras. It then asks PendingIntent.getBroadcast for request code 0 with flags 0. Because the intent matches, Android hands back the existing PendingIntent and keeps the extras it already has. The earlier alarm does get replaced, and its comment says so, but it keeps the old content. Cancelling and recreating the PendingIntent would also work. FLAG_UPDATE_CURRENT is simpler: it keeps one shared slot and swaps in the new extras. I'm also adding FLAG_IMMUTABLE, because newer platforms require a mutability flag. The same applies to the getBroadcast and FLAG_ONE_SHOT PendingIntents in BroadcastNotification, so those get FLAG_IMMUTABLE too, and the scheduler's comment needs updating.

The test schedules twice with different body text and icons. It then reads the saved intent from the AlarmManager's next scheduled alarm and checks that the body is "second" and that smallIcon is ic_home_camera.